The helper in the goods use-guide screen that picks which guide page to open takes the clicked title as its second argument, but calls that argument `typeUrl`. The name suggests a URL or a URL type, and the doc comment has to explain that it is really the title. Anyone reading or calling the helper is misled. I want the argument's name to say what it holds, and the code and comment to read plainly. Which guide page opens for each device id and title must not change.

The private helper `getUrl(type: Int?, typeUrl: String)` maps a device id from 0 to 5 onto a pair of guide pages. In each branch it compares `typeUrl` with `this.getString(R.string.quick_start)`. When they are equal it returns the first page of the pair, and for any other string it returns the second. An id outside 0–5, or a null id, falls into the `else` branch and returns an empty string. The doc comment opens by saying "typeUrl is the clicked title". That sentence only exists because the parameter name hides what the value is. The value is a display title compared against a string resource, not a URL.

The fix is a rename, not a redesign. I could restructure `getUrl` by pulling the repeated `getString(R.string.quick_start)` into one boolean, or by turning the six branches into a table of pairs. That would be worth doing on its own, but it changes the shape of the code with no behaviour reason. I'm keeping this to naming. I rename the parameter to `title`, drop the redundant `this.` before `getString` so the six comparisons read evenly, and trim the doc comment so it no longer needs to explain the old name. The activity is the receiver either way, so `getString` resolves to the same method and returns the same string.

Since the function is private, its callers are all in this class. The one thing to check is whether any call site passes the argument by name as `typeUrl =`. That would stop compiling after the rename, so I still need to look at each call. Positional calls are unaffected. The conditions stay exactly as they are: equality with the quick_start string picks the first URL, and anything else, including an empty or unexpected title, picks the second. The `when` on a nullable `Int` keeps sending null and out-of-range ids to `""`.

A test should pin the mapping so the rename is shown to change nothing. It should check three things:
- For each id 0 through 5, the quick_start title returns that branch's first page.
- For each of those ids, a different title returns the second page.
- An id such as 6, a negative id, and null each return the empty string.

Since `getString` needs the activity's resources, this probably belongs in an instrumented or Robolectric-style test rather than a plain unit test.